Query parameters in our JSON GET requests are pasted into the URL exactly as given, so values containing spaces, ampersands, equals signs or other reserved characters produce broken or misread requests. Each request also leaves its HTTP client's connections open afterward, even when the call fails. Values should reach the server intact, and every request should release its connection resources when it finishes.

Right now doInBackground builds the query string by iterating the params map, turning each value into text with String.valueOf and appending key=value pairs joined by "&" onto the method name. Nothing escapes the value, so a value like "a&b" silently splits into an extra parameter, and spaces or non-ASCII characters yield an invalid URL. I'll run each value through URLEncoder.encode with UTF-8 before appending. That is form-style encoding, so a space becomes "+", which servers normally read as a space in a query string. A null value still becomes the text "null" first, and that behaviour stays as it is. I'm leaving the keys unescaped because they are probably fixed names picked by the callers, though that is worth confirming.

Separately, the DefaultHttpClient is created inside the try block and never shut down. I'll move its creation above the try and add a finally block that calls getConnectionManager().shutdown(). That covers the normal return, the early return of null from the catch, and any exception. The finally block runs after the catch, so the return value is unaffected. A test should check that a value with "&", "=" or a space arrives as one decoded value. It should also check that a request that throws still returns null.